MainActivity has fallen out of step with the classes it calls. Several collaborators (purchase records, the auth manager and its listener callbacks, scan results, call-block settings, smart update, notifications, patch checks, the stats store) now use different method or package names. The dialog builders, action bar and drawer toggle are still called through short, unclear method names. The activity should build against the current APIs with readable calls, and behave exactly as it does today: same dialogs, same buttons and listeners, same startup and resume sequence. That keeps the main screen maintainable while the surrounding modules are renamed.

The activity still calls names that its collaborators no longer expose. PurchaseRecord is filled through setRequestType, setLicenseType, setToken, setSku and setPurchaseTime. AuthManager is driven through requestLicense and requestAuthentication. The listener overrides are onUpdateFailed, onUpdateResponse and onStandardAuthResultLater. Elsewhere the code uses ScanResultManager.deleteRecordByTimestamp, CallBlockSettings.applySettings and resetSettings, StaticService.start, smartUpdate.clear and initialize, PatchUpdater.needsUpdate and SmartUpdateReceiver.hasPendingUpdate. PincodeStatsStore is imported from a stats package. Each of these has to move to its current name: setPayType, setStatus, setInAppToken, setProductId, setPurchaseDate, startAuth, startAuthWithoutRecord, deleteRecordById, register and unregister, requestUpdate, deleteUpdateFiles and initDatabase, isAppVersionBelow and isUpdateDue, with the store imported from the badge package. The listener overrides become onStandardAuthResult and two onServerAuthResult overloads, one taking ServerResponse and one taking CardItem. I still need to confirm that AuthListener and PatchCallback declare exactly those signatures.

The dialog code is the other large part. The AlertDialog.Builder chains use single-letter calls, a(true), a(title), b(message), b(label, listener), a(label, listener), then b() to build. The same happens with actionBar.a(null) and actionBarDrawerToggle.a(). I will write them as setCancelable, setTitle, setMessage, setNegativeButton, setPositiveButton, create, setTitle and syncState. The key edge case is the button mapping. In showExitWarning, FINISH with ExitOnOkListener is the negative button and CANCEL with NoOpOnClickListener is the positive one. I will keep that mapping as it is and not rearrange it by label, because swapping them would change which side each action sits on. The other screens' dialogs are being converted the same way, so the convention stays consistent.

Two lookups get a fully qualified name inline rather than an import. The feature-status check in the banner click now goes through com.telsarix.v3mobilesecurity.feature.AuthManager.getAuthStatus(). An import would collide with the auth.AuthManager this class already imports, so qualifying is the only clean option. The device id for the payload string comes from auth.DeviceInfo.getDeviceId. I will qualify that too, which lets me drop the DeviceIdProvider and FeatureStatus imports without guessing about other simple-name collisions.

A few smaller points. The comment near the numeric-time check says deletion is keyed on the timestamp. With deleteRecordById that explanation no longer holds, so I will trim it to just say that records with an empty or non-numeric time are deleted. I should also confirm that deleteRecordById still removes the intended row for records whose time is bad. In the "fresh init" branch, App Lock is switched off through setPowerDownEnabled(false). That needs a look to make sure it is still the call that disables App Lock there. CallBlockTypeNames.getBlockedCount becomes getBlockCount, and the preload in the call-block item's click becomes resetBlockCount. The latter reads as a behaviour word, so I want to check that it matches what the call-block item's click did before.

setMugshotVisible goes from private to package-private, probably so the drawer toggle or a listener class in the package can call it. I am also adding a package-private drawerOpen flag next to mugshotAnimated. Probably that toggle will maintain it, and I need to look at MainDrawerToggle to wire that up consistently.

A test should first confirm the activity compiles against the current interfaces. Beyond that, it should pin down that each dialog shows the same title, message and button labels with the same listeners on the same sides. onResume must still run unregister before register for call-block settings. Records with a type outside 100 to 701, or a non-numeric time, must still be deleted and not listed. The patch-version check must still route to MSG_SHOW_UPDATE only when an update is required.